The shared click listener no longer matches the dialogs it drives. The game menu's navigation item reads a context field that the menu dialog does not offer, and the temperature preset chips call fields and methods by names the input dialog no longer uses. As a result, the menu cannot send the player to a home page, and picking a preset fails. Both should work again.

In `MultiActionClickListener`, case 0 casts the target to `GameMenuDialog` and reads `dialog.context`. That field is not something the dialog reliably exposes. All this case needs is to dismiss the dialog and get a `Context` to start `HomeActivity` with `target_page_id`. So I will cast to the platform `Dialog` and use `getContext()`. That works for any dialog and drops the dependency on the menu class. The default case is written against an older shape of `TemperatureInputDialog`, with `currentValue`, `selectedIndex`, `valueText`, `updatePresetViews()` and `notifyValueChanged()`. The dialog's members are now `initialValue`, `selectedId`, `inputField`, `refreshPresetStyles()` and `validateInput()`. Also, `presetValues` is keyed by chip id rather than by list index. The `value` passed in is therefore an id, and the comment should say so.

I will keep the order the same. First the value is stored and `selectedId` is set, then the text is formatted with `%.1f`, then the styles are refreshed, and validation runs last so it reads the new value. A missing or null entry still fails on unboxing, and the comment should describe that honestly. The sibling listeners have the same kind of mismatch, for example calling `onConfirm` where the help dialog has `start`, and `updateLayout` where `GameActivity` has `alignPenaltyLabel`. Those need aligning along with the members they reach becoming visible. A test should check two things. A menu click dismisses the dialog and fires the home intent with the page id. A chip click sets `selectedId`, fills `inputField` with the formatted preset, and triggers validation afterwards.